The media-player prepared listeners, such as the one on the Ludwings drum pad screen, make their null checks through an opaque helper, g7.f_2, whose method names f and c say nothing. Readers cannot tell what these calls guard. The checks should read plainly as the standard Kotlin intrinsics, with the same runtime behaviour.

Right now onPrepared calls g7.f_2.f("this$0", activity) and then g7.f_2.c on the activity's mediaPlayer field. After that it attaches a PlaybackCompletionListener2 to the player. The calls are probably parameter and value null checks, but their names hide that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0") and Intrinsics.checkNotNull(mediaPlayer2), which say exactly what is checked. Note that checkNotNullParameter takes its arguments in the opposite order to f: the value comes first, then the name. A wrapper around f_2 would just add another unclear name, so I use the intrinsics directly.

The same pattern shows up in the other prepared listeners, in RecordingResultHandler, and in CloseClickListener, so those move together. Where a file imports f_2, the import changes to Intrinsics. The check still runs on the activity's field, not on the callback's argument. A test should show that a null mediaPlayer still fails there, and that a set one gets its completion listener.